Many Robolectric tests across the app wait for background work by borrowing a static waitFor helper from the recording screen's test class, RecordActivityOfZalrirexTest. This ties unrelated tests, such as contests, ranks, users and blocked users, to that one test class. When a wait times out, nothing says what the test was waiting for. Waiting should live in a shared test helper, and each wait should name what it expects so a timeout failure is readable.

Right now ContestActivityTest calls RecordActivityOfZalrirexTest.waitFor with only a condition, in both aContestOpensItsPageWithTheUsersStatus and listsContestsAndKeepsTheJoinedStatus. The only reason it imports that class is to reach the helper. The same borrowing happens in the rank, top users, other apps, block users, user, duet and contest detail tests. The cause is that the helper sits inside a test class that has its own subject. I could leave it there and just add a label parameter, but that keeps every screen's test tied to the record test. Instead I'm moving waiting into a shared start.Device helper, taking a short description as the first argument, and calling it by its full name. Then the record test import can go. I still need to check what the helper prints on timeout and how long it waits.

This file needs three edits: the import goes, and both waits describe "the contests" and keep the condition contests.contests != null. Every other caller changes the same way, each with its own description, though some reach the helper through a static import of start.Device.waitFor instead of its full name. Once no test uses the old helper, it can probably be removed from RecordActivityOfZalrirexTest, but I'll check for remaining callers first. The existing assertions already cover this, and a timeout should report the description.